The two string-resource accessors on AppContext are named getKeyPad and getTouchPad. Those names say nothing about what they return, one game-specific text table and one table of shared strings. I want clearer names so that callers such as the error reporter say which table they read from.

At present ErrorReporter takes "tweet_tag" from AppContext.getKeyPad() and cuts the app name out of it. It builds the thank-you alert from getTouchPad() with "thank_you" and "check_app_version". Looking at the other callers, the key pad holds game-local strings such as "tweet_tag", "trial" and "check_tutorial_again". The touch pad holds common ones such as "lang", "start", "back" and the internet-error texts. PenpenStageScene even falls back from the key pad to the touch pad when a title is empty. So I rename the accessors to getLocalText and getCommonText. The alternative, wrapping the old names, would leave the confusing names in use.

This is a pure rename, and behaviour should not change. The substring that throws when "tweet_tag" has no space stays exactly as it is. Every caller has to move over together: AbstractGameView, SettingsScene2, AccountScene, PenpenStageScene and AppContext itself. Local variables still named touchPad and keyPad are left alone. Comments that mention the old names, like the one on the PenpenStageScene fallback, get reworded. A test only needs to confirm that the renamed accessors return the same tables as before, and that the error alert text does not change.